The VIP screen's binding now exposes its views under different names, and the product list is `recyclerView` rather than `rv`. VipActivityTest still refers to `binding.rv`, so it no longer compiles. The test needs to follow the new name so the purchase flow stays covered.

The `buy` helper opens VipActivity and waits up to 10 seconds for products to appear. It waits until the list's child count equals `productList.size` and the list is non-empty. Then it taps the product and 购买, and waits for an order number. It reads the list through `activity.binding.rv`. ActivityVipBinding has renamed that field to `recyclerView`, and VipActivity and VipItemClickListener already use the new name, so the test is the remaining caller.

The only change is the field name in the wait condition. The condition itself, the 10-second timeout and the tap-based flow stay as they are, so the test still checks what it checked before. I tap by visible text, not by binding fields, so the other renames (`buyButton` to `shapeTextView`, the two pay-method layouts) do not reach these lines. Other test methods in this class still need a check for references to the old names.